The withdrawal-record presenter still runs on the older callback base class and the older view contract. The sibling presenters (withdraw, gift log, voice, home) are moving to the shared callback interface and the newer view contract. It should follow them so the whole presenter layer works one way and the withdrawal history screen keeps loading pages.

Right now WithdrawRecordPresenter extends BasePresenter<WithdrawRecord.View>. Its requestWithdrawRecords passes pageNumber to SocialApiImpl.getWithdrawRecords, taken from getModel("UserModel"), along with an anonymous Callback2Impl. That callback's callBack(isSuccess, data, msg) drops the page when the view has been detached. The same migration is under way in the other presenters. Each except ChangePhonePresenter, which already uses Callback2, swaps the Callback2Impl import from app.core.arch.mvp.callback for Callback2 from h.p.a.p.callback, an unclear package name, and changes its view type argument to the contract's View2. ChangePhonePresenter already builds a Callback2 anonymously, so that type can probably be instantiated the same way.

I'll keep the change small. The anonymous class only overrides callBack with the same signature, so the body and the detached-view guard stay as they are. I still need to check three things: that getWithdrawRecords accepts Callback2, that the WithdrawRecord contract declares View2, and that the screen attaching this presenter implements View2. Otherwise the generic bound breaks. A test should check that pageNumber reaches getWithdrawRecords, that a result with an attached view is delivered, and that a callback after detach is dropped without error.